TransferBuyDetailActivity no longer compiles against the reorganised common_base and router APIs. It imports ConfigUtils from a package that no longer provides it, and it opens the "转让说明" (transfer explanation) page through a Navigator web method that is going away. The screen should build and still open that explanation page.

The activity imports ConfigUtils from com.mz.mi.common_base.utils. Its "转让说明" right button calls Navigator.getInstance().toWeb with WebHelper.getBundle and AppConstants.TRANSFER_EXPLAIN_URL. The surrounding modules are being moved to a split layout. Config, encryption and logging helpers go under common_base.util, while EventTracker, AppInfoUtils and FormatUtils stay under common_base.utils. The web launcher is now openWeb on Navigator.getInstance(). In the other activities, both the toWeb calls and the older Navigator.getRouter().open calls become getInstance().openWeb. So I only move ConfigUtils to the util package and rename toWeb to openWeb. The other utils imports stay as they are, because those classes remain in the utils package. RequestBuilder is already imported from common_base.net.

I should not touch the title, the arguments or the click wiring. A check should confirm that the module compiles and that tapping "转让说明" still opens the web page with that title and URL. I probably should also search for any remaining toWeb callers or utils.ConfigUtils imports elsewhere.